The dialog frame's methods are simply called load and draw, which says little about what they do and is easy to confuse with the many other load and draw calls in the dialogs. I want clearer names, with the sign-in dialog looking and behaving exactly as it does now.

Today SignInDialog builds a DialogFrame, calls panel.load(atlas) in its constructor, and calls panel.draw(8, 236, 10, 7, b) before laying out the message and drawing the yes and no buttons. Inside draw, that panel call sits right beside font.draw and the buttons' draw calls, so it is hard to tell which call does what. The frame's methods are getting more specific names: one for loading its skins from the atlas, one for drawing the frame. Every dialog that uses the frame has to move over, or the build breaks. I am not keeping the old names as aliases, because that would leave two ways to make the same call and the vague name would linger.

The arguments stay exactly as they are. That includes the frame height of 7, against 5 in QuitDialog, and the text starting at y 432. The rename should not move anything on screen. QuitDialog, VideoDialog and LanguageDialog need the same edit. I still need to search for any other callers of the frame's old method names. A check should confirm that the project compiles and that the sign-in dialog's frame draws at the same position and size as before.